The map icon's click handler in YouHuiAdapter builds a throwaway one-element list. It puts the map of location details into that list and reads it straight back out just to pass it on. This adds noise to code that is already hard to follow. The handler should pass the same data to the map screen more directly, and the behaviour should stay exactly as it is. Other adapters have similar leftovers that should be tidied the same way.

In the iv_yhjmap click listener, I create list_map, fill one HashMap hh with proname_value, FNAME, the points, PICNAME and so on, and add hh to list_map. The only read of list_map is list_map.get(0), which goes into arraylist. That arraylist is wrapped in array and put under "list_mapapp" via putParcelableArrayList. The list exists only to hand hh back. Adding hh to arraylist directly gives the same nested structure: an outer list holding an inner list holding hh. The map screen receives the same extra. The coordinate writes through UtilTool.storeString to G_latitude_new and G_longitude_new come before launch as they do now.

I could also rework the nested raw ArrayList wrapping. But whatever reads "list_mapapp" probably expects that exact shape, so I leave it alone and drop only the intermediate list. SJYouHuiAdapter has the identical pattern and gets the same treatment, alongside similar dead-local cleanups elsewhere. A check should confirm that tapping the icon still opens the map with "list_mapapp" holding one inner list whose single entry carries the same keys and values.